In the notes, courses and test series screens, the filter sheet lets a user choose a price range and a duration. After tapping apply, the list does not show the items that match both choices. Choosing "Under Rs 1000" and "Up to 3 Months" for notes should leave only the three-month notes, with the six- and twelve-month ones left out. The courses and test series filters should work the same way. Today the filter cannot be relied on to narrow these lists.

Each filter sheet uses its own adapter for the option list: PdfFilterAdapter for notes, FilterAdapter for courses and TestSeriesFilterAdapter for test series. Each adapter has two click branches, one for each kind of row it shows. In all three, the branches call the wrong method on the fragment. The branch that should record a duration calls addPriceRange, and the branch that should record a price calls addDuration. So a chosen price key is stored as the duration and a chosen duration key as the price. The request sent on apply then pairs the wrong values, which probably explains the wrong lists.

The fragment methods are named after what they store, so I am swapping the two calls inside each adapter rather than changing the fragments. The same swap is needed in all three adapters because they repeat the pattern. The other click behaviour stays as it is, including the checked-row handling and the `!!` on the key in PdfFilterAdapter.

For notes, the test opens the drawer and the notes tab, then taps the filter icon. It waits until PdfFilterFragment has loaded its durationData, so the option rows exist before it taps them. It picks "Under Rs 1000" under price range and "Up to 3 Months" under duration, then applies. It checks that suggestRecycler lists only "Reasoning Puzzles Notes". Matching tests for courses and test series check the same thing with a price and a duration together.